The screen tests grow their own plumbing. The stock tab test waits for a recycler row to be laid out and walks up from a label to its row. It casts dialogs to press a button, shadows the connectivity service by hand to go offline, and polls the toast itself. The main screen and inventory tests repeat similar steps in their own ways. I want all screen tests on one shared base in ScreenTestBase, with one consistent way to tap views, rows, list items and dialog buttons, go offline and wait for a toast. Each test should then say only what it checks.

Today StockTabTest extends MainScreenTestBase and uses two tap helpers. clickIn(view, id) taps inside a given view, and click(id) taps on the main screen. For anything harder it does the work inline. To go offline it casts the connectivity service and sets the active network info to null through shadowOf. To open the Mobilis vendor it finds the RecyclerView, waits until laidOut() is non-null and a view holder exists at that position, then performs the click and idles. To pick "Mobilis 500" it has a private tapRow that waits for the label, climbs parents until the parent is a RecyclerView, clicks, and idles. It then casts the latest dialog to AlertDialog and presses the negative button. For the connect test it polls toast() against the expected string in an await lambda.

The cause is that the helpers live in more than one base class, with two tap methods under different names, and the harder interactions live in whichever test needed them first. MainScreenTest and InventoryTest show the same drift. InventoryTest, for example, sets up a network printer by hand with prefs and the printer manager. Every new screen test would either copy these blocks or add another private helper.

ScreenTestBase is already the root, and it now takes in the login, the main screen field and the finding and tapping helpers. So I move StockTabTest onto it. I use one click(view, id) for every tap, with main as the view when the target is on the main screen. I don't keep clickIn beside click: a single name taking an explicit root reads the same in every test. I add offline(app), awaitToast(text), clickItem(root, position), clickRow(root, label) and tap(dialog, button) to the base, and delete tapRow here. That also lets me drop the imports this file no longer needs: Context, ConnectivityManager, ViewGroup, TextView and RecyclerView.

The shared helpers must keep what the inline code got right. clickItem has to wait for layout and for the view holder at that adapter position before clicking. Otherwise the vendor list may not be bound yet. clickRow must still climb to the direct child of the RecyclerView, because the label's TextView itself isn't clickable. Like tap, it must idle the main looper afterwards so the next fragment or dialog is shown before the test looks. tap has to accept the dialog ShadowDialog returns and press the given button, asserting that the click was handled. In the offline test the toast is still reset between the two buttons, so the second assertion sees a fresh toast. awaitToast must poll, not read once, since the device login answers from the server asynchronously.

Other files move with this. MainScreenTest and InventoryTest switch to ScreenTestBase and to click(root, id). InventoryTest takes analytics from the base field instead of app.getAnalytics(), because app there is now a plain Application. Whether MainScreenTestBase is deleted or left empty still needs a look, along with any other subclass still using clickIn or the one-argument click.

These tests should still pin down the same behaviour. Connecting shows the deviceConnected toast. Offline, both the connect and get-stock buttons toast noNetwork. Picking Mobilis 500 and declining the dialog opens OrderStockFragment on a URL ending in "&productid=102", titled order_stock. The order and GRN flows keep the same assertions. If the helpers work, these pass unchanged in meaning. If one doesn't wait or idle properly, the first shown() check after it should fail straight away.